The billing code still builds API requests with the old positional Request form: eight unnamed arguments full of nulls and bare booleans. It is hard to tell which flag does what. Move it to the named request data used elsewhere, without changing behaviour.

BillingHelper makes two calls with BaseApiProvider.Request, each built from eight positional arguments and passed to paymentProvider.execute. The payment-lock call passes its callbacks, with hide in the fifth slot and false, false for the flags. The provider-registration call passes true, true and no completion handler. Other call sites are moving to BaseApiProvider.ApiRequestData with named fields. The old names were misleading: in RetainerVenturePresenter, "showLoading" and "showError" really become disablePresetErrorDialog and keepOverlay. So I map by position, not by the old names. The sixth slot becomes disablePresetErrorDialog, the seventh becomes keepOverlay, and hide becomes onCompleted.

For the lock request I leave out the false flags and the nulls. That only works if the defaults are false and null, which I still need to check. SetPaymentTransactionLockRequest no longer takes the trailing null. ProviderRequest keeps its null for now. The registration call moves to launchRequest. The lock call stays on execute, so I need to confirm that execute accepts ApiRequestData. A test should check that each request keeps its callbacks and both flag values.